The exchange-record screen needs clear, predictable loading behaviour that matches the other record and catalogue screens. The first page of records should replace what is listed, and later pages should be appended. The next page should be requested from the last record received. When there are no records, or a load fails with nothing listed, the screen should show its empty notice, and tapping that notice should try again. A failed "load more" should leave the footer usable again rather than stuck. A malformed or missing data block should not crash the screen.

The activity keeps a `model` (a `SwopRecordDataStore`), an `adapter`, a `BmbListView` and a `lastSwopId` cursor, and it asks for pages through `HttpRequests`. Its response handling probably lives in inline handlers, so the first-page and next-page paths are hard to compare or test. The sibling screens for lollipop records and the gift catalogue are being given the same shape, so I want this screen to follow one pattern: a refresh handler and a load-more handler as static nested classes that hold an explicit reference to the activity.

The refresh handler reads `data` from the response and falls back to an empty object if it is absent. It parses `list` with `SwopBean.parseJson` and passes it to `model.addList` together with `pagecount` (default 0) and `pageindex` (default 1). I expect the model to use the page index to decide between replacing and appending, which is why the load-more handler can inherit `onSuccess` unchanged. I still need to check that `addList` really behaves that way. The cursor `lastSwopId` moves to the last record's `getUser_gift_swop_id()` only when the page is non-empty, so an empty page never clears it. After parsing, the adapter is notified and `setHasNextPage` follows whether the model state equals `CURRENT_STAT_MORE`. The empty view with `swop_no_data` appears only when the model holds nothing. `onFinish` calls `onLoadComplete` in both handlers.

The two handlers differ only on failure. A first-page failure shows a toast and, if the list is empty, the empty notice. A load-more failure shows a toast and calls `toggleFootStatus(true)` so the user can tap the footer again; the rows already loaded stay in place. One edge case needs a look: unlike the gift screen, I pass `optJSONArray("list")` straight into `SwopBean.parseJson`, and that value can be null. Either `parseJson` already tolerates null or I need to guard it. The empty notice needs a click listener that calls `loadData()`. The places that build requests and set up the empty view also need to use these handlers, and that wiring needs a look elsewhere in the class.

Tests should cover these cases:
- A response with no `data`, and one with an empty `list`: no crash, the empty view shows, and `lastSwopId` is untouched.
- A full page: `lastSwopId` equals the last record's id.
- `pagecount` and `pageindex` drive `setHasNextPage` correctly.
- A load-more failure restores the footer without showing the empty view over existing rows.
- `onLoadComplete` fires on both success and failure.